When a medical bill is added to an OPD reimbursement claim, the running claim total and the amount shown on that bill's entry use the claim amount instead of the bill's actual amount. Both should reflect each bill's amount so the total, and the rules that depend on it, come out right.

When a bill comes back into the medical bills upload section, the handler adds `model.claimAmount` to `DomiReimbursementFormData.claimAmount` and shows that same value in the file row's `tvValue`. The comment just below says the ID-proof section appears once the summed bill amount reaches 100000, and that the same rule is applied in `refreshLimitWarningView` when bills are removed. So the running total should be the sum of bill amounts. Adding the claim field instead can give a wrong total and the wrong ID-proof decision. It also shows users a figure that is not their bill's value.

I'll switch both places to `model.billAmount`, keeping the same `toLong() ?: 0L` fallback for null values. Fixing only the total would leave the row label out of step. I still need to check `refreshLimitWarningView` and the bill-removal path. If they subtract using `claimAmount`, adding and removing a bill would no longer net to zero. A test should add bills whose bill and claim amounts differ and check that the total and the row text use the bill amount. It should also check that the ID-proof section shows at the 100000 boundary.